The download callback interface describes its two methods as a path being "selected" or "changed". In reality they report that a file download finished or failed. The names mislead anyone wiring up or reading download handling, so the interface and every implementer should say what actually happens.

PathListener has two methods, onPathSelected and onPathChanged. Its doc says they fire when a filesystem path is selected or changed. In FileDownloadTask, though, onPathChanged is called when saving the local file fails, and onPathSelected is called after the path is pushed to TransferManager.completedPaths on success. In ServerActivity, onPathChanged logs "Download file failed" and shows the failure notification unless the download was cancelled. onPathSelected starts the next pending download. The names hide both meanings. A pure rename to onDownloadFinished and onDownloadFailed is enough. Splitting the interface or adding a status argument would touch more without gaining anything.

The interface and its doc comment need updating, along with every implementer and every call site. That covers ServerActivity, ShareDisplayActivity, SaveToDiskCallback, FileDetailsFragment, FileListViewFragment and its anonymous listener, FileDownloadTask's calls, and comments that mention the old names. I should grep for any other implementers, including Kotlin ones, because any I miss will fail to compile. Behaviour must not change, so a test should check that a failed save invokes only onDownloadFailed and a successful one only onDownloadFinished.